Pane code calls the random utilities under many names for the same thing: randomUpTo, randomize, pickOne, pickElement, randomRange, pick and RandomUtil.upTo. This reads inconsistently and no longer lines up with the consolidated utility API. Each pane should call the one current name for each operation, and behaviour must not change.

In this basketball pane, two spots use outdated names. The first is where each selected entity's WordInfo2 gets an index from the RandomPicker over ListUtils.range(1, selectEntities.size()), which currently calls pick(). The second is the staggered walk-in delay, which calls CollectionUtils.randomUpTo(0f). The picker call becomes next(), matching the robot pane. The delay becomes CollectionUtils.random(0f), the single-argument "up to" form that other panes now use for delays such as 1.2f and 0.25f. I keep the 0f argument exactly as it is. With an upper bound of zero the delay is probably always zero, but changing that is outside a rename.

The same rename sweep reaches the card flip, frog, blackboard, spine-out and trace panes, plus the move from RandomUtil/ArrayUtil to CollectionUtils/ArrayUtils, so I have to make sure every caller compiles against the new names. For tests, I would check two things. First, the indices assigned stay a permutation of 1 through the entity count with no repeats. Second, random(max) stays within zero to max, and with 0f it returns exactly zero.